The rate-me popup subscribes to the signed-in user's database record but never unsubscribes. It also keeps its media player after the screen goes away. The Firebase subscription and the player outlive the activity, so callbacks can keep firing against a dead screen and resources leak. The popup should drop its database subscription when it is no longer visible and release its player when it is destroyed.

In RateMePopUp, when a user is signed in, the code takes the resolved "databaseInfo" reference and calls addValueEventListener on its userUid child. It passes an anonymous ValueEventListener and keeps neither the listener nor the reference. Nothing ever calls removeEventListener, so Firebase holds the listener, and through it the activity, indefinitely. The activity also has a player field that rateMeLater checks for null, but no lifecycle method releases it if the user leaves some other way.

I'll keep the child reference and the returned listener in fields, and remove the listener in onStop so the subscription only lives while the popup is visible. The null check matters because no listener is registered when nobody is signed in. In onDestroy I'll release the player if it is non-null and set it to null, so a second release can't happen. The related cleanups in ScoreBoard and OnBoarding handle their own listener and timer. A test should confirm the listener is detached after onStop, that sign-out doesn't crash, and that the player is released on destroy.